On the membership screen that shows QR codes and membership cards, the family data should be the same family the host activity holds, and tapping the page label should open the list of all membership cards. Today the shared providers and click handlers that serve these jobs only accept the old family fragment and holder types, so this screen cannot route through them. The cards screen needs to work through that same shared path as the other screens.

Kind 3 in ProviderSupplier casts its owner to FamilyFragment, calls requireActivity on it and, per its comment, takes the view model from the activity's store rather than the fragment's. Kind 2 in NavigationClickHandler casts its owner to ViewModelHolder and navigates its navController to R.id.all_membership_cards. ViewQrcodeAndMembershipCardsFragment does both jobs itself: it builds a ViewModelProvider on requireActivity() and sets a lambda on pageLabel. If it passed itself to either shared class, the casts would fail. I want the fragment to use the shared path. So kind 3 casts to ViewQrcodeAndMembershipCardsFragment, and kind 2 casts its owner the same way. The unused FamilyFragment.Companion local and its import go. The fragment's own navController field is what kind 2 reads.

Changing the cast type is simpler than adding a common interface. The catch is that any other caller still handing a FamilyFragment or ViewModelHolder to kind 3 or kind 2 would now throw a ClassCastException. I need to search for those callers before I change anything. A test should check two things. First, getFamilyViewModel returns the same instance as ViewModelProvider(requireActivity()) gives for FamilyViewModel. Second, clicking pageLabel navigates to all_membership_cards.